When the reader switches books and the new load fails or is cancelled partway, the reader still reports that a book is loaded. The current pages have already been released by then, so later operations that check the loaded state act on pages that no longer exist. A failed or cancelled switch should leave the reader clearly in the "no book loaded" state. Successful switches, the bookmark and highlight reloads, and the background heading scan for text books should keep working as before. This thread also has to keep pace with the controller fields being renamed across the project.

In run(), the thread reloads bookmarks and highlights when they belong to another book. It then calls controller.pageManager.release() and System.gc(), and only after that calls ReaderControl.loadState(target). If that returns false, or the thread has been cancelled, it calls notifyDone() and returns. It never touches controller.loaded on that path. So if a previous book was open, loaded stays true while its pages are gone. ReaderControl.reset() is gated on loaded and would then call refreshCurrent() on the released manager and release it a second time. Other code that trusts loaded probably has the same problem.

A different fix would be to hold off on releasing the current pages until the new load succeeds, or to restore them on failure. But the comment says the release deliberately happens even if the load then fails, and the gc call right after it suggests the point is to free memory before a large load. Keeping two books' pages alive at once would undo that. So I keep the early release and make the state match it. On the failure or cancel path I set controller.loaded to false before notifyDone(), with a comment saying why. The success path still sets loaded to true before committing the target's fields. Whether the other fields should also be cleared on failure needs a separate look at their readers.

The controller's fields and methods are also being renamed across the project, and this thread has to follow them. bookId becomes mode, filePath becomes key, openMode becomes pending, and pageIndex, offset and elementIndex become markIndex, itemIndex and lineIndex. pageManager becomes manager, and its release() becomes reset(). Several of the new names are unclear, so the mapping has to be exact. mode now carries the book id used for getChapter, getParaStyle and the KeywordSearcher call. pending carries the open mode, where 2 still means a text book that may still be parsing. key is the path passed to search(). I'll also update the comments so they say "book id (mode)", which keeps the two bookmark checks readable. The first compares against the previous book's id; the second rechecks after the new id is committed.

A test should pin down three things. First, when a load fails after another book was loaded, loaded ends up false. Second, a cancelled thread whose load succeeds also ends with loaded false. Third, a successful load still commits all fields and sets loaded to true. For mode 2, the heading scan should still start from the parser's read offset and finish, with the chapter entries saved in the book's cache file.